Several game screens save their progress counters, such as the ztn count in the font-style adapter, to SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private storage, and lint tools tend to flag the magic number. Every one of these calls should state the private mode by its name. The saved files, the keys and the stored counts must stay exactly as they are, so progress players already have is still restored.

In this adapter, ztn is incremented on each correct tap and written straight away through utils_zy.setZtn, using context.getSharedPreferences("ztn", 0). It is written the same way in three other places. One is when the round completes and ztn is zeroed before the result dialog opens. The other two are dialog-close branches that set utils_home.zitijh back to 5, zero ztn and save it. Nothing is broken. The problem is that 0 hides its meaning. The same pattern runs through the sibling adapter for scn, the activities that restore scn and sen, and the ssn accessors in utils_jy, so I am cleaning all of them up together.

The adapter is not itself a Context, so it cannot use the unqualified constant that the activities inherit. I use Activity.MODE_PRIVATE here to match the sibling adapter. Context.MODE_PRIVATE, as used in utils_jy, would work just as well, because Activity inherits the constant from Context. Either way the value is the same 0, so the file names, the keys and the stored data do not change, and saved progress still loads. I still need to check that android.app.Activity is imported in this adapter. If it is not, the file will not compile. The activity that reads ztn back probably also opens "ztn" with a literal 0, and that should get the same treatment for consistency.

Since the behaviour should not change, a test should pin down the round trip. After a few correct taps, the stored ztn equals the in-memory count. It returns to 0 when the round completes and when either close branch of the dialog runs. Reopening the screen lights the same number of dots as before.